Rounded solid-colour backgrounds are built through several different helper classes and method names across activities: roundRect, getRoundRectDrawable, createRoundDrawable and createRoundRect. That makes the code confusing and hard to maintain. Every screen should build them through one shared helper with a single, consistent name.

In this activity the loading overlay sets a solid background with rounded corners on loadingIconLayout, using the semi-transparent black colour and a radius of 16. It gets that drawable from util.DrawableUtil.roundRect. Other activities build the same kind of drawable through util.DrawableUtil.getRoundRectDrawable, util.DrawableUtil.createRoundDrawable, utils.DrawableUtils.roundRect, utils.DrawableUtils.createRoundRect or sc.DrawableUtil.createRoundRect. The need is to stop that scatter. I could pick one of the existing helpers and repoint the rest to it, but the helpers are spread over three packages. A single helper, app.util2.DrawableUtils.roundedSolid(color, radius), sits next to the other shared app.util2 utilities, so I'm using that.

Here the change is small. I drop the util.DrawableUtil import, import app.util2.DrawableUtils, and call roundedSolid with the same colour and the same 16. I still need to check that roundedSolid treats the radius the same way roundRect did, whether as dp or as px; otherwise the rounding changes silently. The other activities get the same edit. The old helpers can only be deleted once nothing else references them, and that still needs a look. A test should check that the loading box's corner radius and fill colour match what they were before.